The Opus-to-Ogg conversion test only works on a machine that has ffmpeg, built with libopus, installed at a fixed system path. It shells out to ffmpeg to make a 3-second 440 Hz tone, then unpacks the resulting Ogg file by hand to rebuild the device's length-prefixed packet layout. On a CI runner or developer box without that binary the test fails for reasons unrelated to the converter. The test should build its device-format input without depending on external tools, so that it runs the same way everywhere. It should still check that the output matches the recorded length.

Right now deviceOpusBecomesOggOpusOfTheRecordedLength calls run("/usr/bin/ffmpeg", …) with a lavfi sine source at 16 kHz mono, encoded with libopus at 32k. The test then parses that Ogg file with its own oggPackets helper. The helper reads the segment count at byte 26 of each page header and joins lacing values, treating any value below 255 as the end of a packet. It drops the first two packets, OpusHead and OpusTags, and writes each remaining packet as a two-byte little-endian length followed by the packet bytes. Two things go wrong here: the hard-coded binary path ties the test to one environment, and the hand-written Ogg parser is extra code inside a test, which is itself a place where bugs can hide.

I'd rather not keep ffmpeg and simply skip the test when it is missing, because then it never runs on exactly the machines where it matters. Checking in a binary fixture would also work, but it hides how the data was made. So I'm adding a shared test helper, stub.device.OpusTone, with two parts. packets(freq, seconds) yields the Opus packets of a tone, and deviceLayout(packets) adds the length prefix. The test then becomes a single Files.write. Other tests that need device-format audio can probably reuse the helper, which is why it goes in a shared stub package rather than staying private to this file. The helper must produce exactly what the device writes: packets only, with no OpusHead or OpusTags, and lengths in little-endian byte order.

With those pieces gone, the imports for ByteArrayOutputStream, FileOutputStream, ArrayList and List are no longer needed. The run helper still needs a look, since it may now be unused here. The assertions stay as they are: convertOpus2Ogg has to produce Ogg Opus whose duration matches the 3 s that were recorded. That means the helper's packet count and frame size have to add up to 3 s exactly, otherwise the length check would be testing the fixture rather than the converter.